The online high-score code is hard to read and maintain. A field named `result` actually drives the blinking text cursor in the name-entry box. The parameters of the user-query and score-submit helpers are called `param1`. Line and field separators in the score response are written as raw character codes. The connection code casts to interfaces it does not need, and it imports classes it never uses. The static holder in the game canvas is called `gameData`, though it holds the score service. I want honest names and plain code, with no change in what the game does.

The score service opens an HTTP GET through `Connector.open`, reads the body, and parses it into up to ten ranked lines. It also draws the name-entry dialog. In that dialog, a counter called `result` goes up each frame while it is below 2, and the "|" cursor is drawn after the typed text. When the counter reaches 2, the text is drawn without the cursor and the counter is reset to 0. So the counter is purely a blink phase. Nothing about it is a result, and the name makes anyone reading the network code think it holds a server outcome.

I'm renaming it to `cursorBlink`. I'll keep the comparison `< 2`, the increment and the reset exactly as they are, so the blink rhythm stays the same. In the branch where nothing has been typed yet (`textLength` is -1 or lower), only the cursor is drawn on the visible phase and nothing on the reset frame. That behaviour stays too. The field is public, so before renaming I should search the project for other readers of `result`. I expect none, but I haven't checked.

The two URL helpers get parameter names that say what they carry. `queryUser` takes the encoded player name. `submitScore` takes a string that the name query parameter carries, probably the name with the score added, so I'll call it `nameAndScore`. In the parser, the integers 10 and 124 passed to `charAt` comparisons and `indexOf` become the char literals '\n' and '|'. The overload `indexOf(int, int)` receives the same values either way, because a char widens to the same int. Parsing therefore cannot change, including the count of newline characters, which sets how many lines are read.

The casts `(InputConnection)` and `(ContentConnection)` on `httpConn` are redundant, because `HttpConnection` extends `ContentConnection`, which extends `InputConnection`. Calling `openInputStream()` and `getLength()` directly on the field does the same thing. Once those casts are gone, the imports for `InputConnection` and `ContentConnection` have no other use in this file, and neither does `DataInputStream`, so all three can go. I'm deliberately not touching how the stream is read or how the `length` value is used. This is a naming and readability pass, not a behaviour fix.

The larger ripple is the static field in `GameCore`. It is named `gameData` but typed `ScoreService`, so I'm renaming it to `scoreService`. Every use has to follow: the `state == 1` checks in the key-mapping switch for keys 49 through 57, the soft-label condition in paint, the `update()` call in state 102, and the score list that reads `scoreLines`. The records test looks the object up by reflection using the string "GameCore"/"gameData". The compiler won't catch that reference, so it must change to "scoreService" or the test will fail to find the service. I should also grep for any other string-based lookups of that field name.

For testing, the existing records test is the right guard. It should still find the service through the renamed field, wait for the expected state, and see the same parsed `scores` entries in the "N. name ..." format for a response split by newlines and pipes. A check on the blink would also help: with text entered, the frames should alternate between two with the "|" cursor and one without, as before. If both hold, the pass is behaviour-neutral.